The generated GraphQL model now calls the video type field `videoType2` and the feature type field `featureType2` instead of `videoType_2` and `featureType_2`. The domain mappers still use the old names, so they no longer compile. Update them so the build passes again and mapping behavior stays the same.

In `VideoDomainMapper`, the `when` that picks the title, subtitle, description and contentId branches on `model.videoType_2`. The `contentType` passed to the result comes from `model.videoType_2.toContentType()`, and the class KDoc names `videoType_2` as well. The other domain mappers read the same field on videos: the episode, season and series preview mappers, `EpisodeDomainMapper`, and `getVideoImages`. `FeaturedItemDomainMapper` also reads `doc?.featureType_2`. The generated accessors have dropped the underscore, so every one of these references breaks.

Adding aliases or extension properties would keep the old names alive, but that only hides the drift. Renaming at each call site is simpler. The nullability and the `VideoType` branches stay the same, so `toContentType()` mapping and the null fallbacks such as `?: false` and `?: ""` keep working as before. I'll fix the KDoc mention too. `ProgramDomainMapper` also needs its `MetaInfo` argument names brought up to date. A compile, plus a test that maps an EPISODE video to "S2 E5" and the matching content type, should confirm nothing changed.